Several test helpers (Member, Forum, Shop, and LauncherTest itself) each carry their own copy of the same raw HTTP "post JSON to the test server's /app endpoint" routine. The copies have already drifted: most read the server address from the materials.server system property, while Shop builds a local address from the running test server's port. Tests should all reach the server one way, through the shared test host, so that a change to how the test server is addressed or called only has to be made once.

Right now AccountTest calls Member.post to log in the salesman, fetch his customers, check three_login for QQ, and confirm a new password works. Member.post opens an HttpURLConnection to System.getProperty("materials.server") plus "/app" plus the path, writes the body as UTF-8 JSON, and parses the whole response into a JSONObject. Forum and LauncherTest have identical copies. Shop does the same thing against 127.0.0.1 on AppHost.SERVER.port(). Four copies of one routine, with two ways of finding the server, is the real problem.

I'm moving the single post(path, body) into AppHost, since every test already depends on it for SERVER, login and the run loop. I'll delete the copies in Member, Forum and LauncherTest. Shop keeps its key/value convenience overload but hands the built body to AppHost.post. Inside Member and Forum, the remaining unqualified post calls (for example Member's key/value helper that ends in post(path, body.toString())) will resolve through a static import of AppHost.post. The test classes call AppHost.post directly, so a reader can see where the request goes. That covers AccountTest's four call sites, plus ForumTest, ReleaseTest and LauncherTest. I'm not keeping thin forwarding wrappers in each helper, because they would only hide the one real implementation.

What still needs a look is which address AppHost.post should use, the system property or SERVER.port(). Both should point at the same server, but I'll check that before settling on one. The existing assertions are the test here: the salesman's customer list containing the new user, three_login returning the mobile, and login with the new password returning code 200 should all still pass.